The phone-check screen closes itself whenever it goes to the background, for example when the user switches apps, takes a call or turns off the screen. Leaving the screen briefly should keep it open, and its countdown should still be cleaned up when the screen is actually closed.

Right now `onStop` cancels `timer` and then calls `timer?.onFinish()` directly, because `cancel()` does not trigger `onFinish()`. The comment there says this finishes the activity whenever it stops. So any stop ends the screen, even a plain trip to the background, and the user loses their place. The fix is to run that cancel-and-finish path only when `isFinishing` is true, so a real close still goes through the same `onFinish` handling as before.

When the activity is only stopped, the timer now keeps running. I still need to cancel it in a new `onDestroy`, so a destruction that does not pass through the finishing branch does not leave the countdown ticking against a dead activity. Whether `onFinish` expects to run in the background, and what it does beyond finishing, still needs a look. A test should send the activity to the background and back and check that it stays open, then finish it and check that it closes and the timer is cancelled.